The media notification for music playback misbehaves in several ways. Its channel is created at an importance that keeps it from being shown at all. If the same sound is started again from a different playlist while the notification is up, pressing Next jumps two sounds ahead instead of one. If a podcast is playing and the user switches to a live stream, the stream's Stop button in the notification does nothing. The notification should appear quietly. Each button press should act exactly once. Stop should work after switching between podcast and stream, because these are the main controls users have outside the app.

Right now `createNotificationChannel` builds the channel with `NotificationManager.IMPORTANCE_NONE`, so the system never displays it. When a new notification is requested, the code registers `mCb` on `mController` and registers the receiver every time. It does this even when `mNotificationDisplayed` is already true, so a second request for a sound with a different playlist id leaves two registrations behind. Every broadcast then reaches `onReceive` twice, and that is why Next advances two sounds. The intent filter is also built from `mIsLiveStream` at registration time, so it holds either stop or pause but not both. If the notification was first registered for a podcast, a later switch to a live stream produces a notification whose button sends stop, and nothing is listening for it. Separately, the playback-state callback moves the service in and out of the foreground but does not rebuild the notification, so the play/pause button, chronometer and ongoing flag can fall out of step.

For the fix, I raise the channel to `IMPORTANCE_LOW`. That shows the notification without a sound, which suits a media control better than a higher importance would. When the notification is already displayed, I unregister the callback and the receiver before registering them again. Skipping the re-registration would be the tempting alternative, but the filter and callback should reflect the current sound, so dropping and re-adding is cleaner. I register for both stop and pause every time and do not try to track which one is current, because the sound can change to or from a live stream while the notification stays up. In the state-change callback I call `createNotification()` and post the result under the existing id 103 when it is non-null.

One edge case is the existing comment saying `createNotification` has already overwritten `mPlaylistId`. I leave that comparison logic alone and only guard the double registration. Unregistering must happen only when `mNotificationDisplayed` is true, otherwise `unregisterReceiver` would be called on a receiver that was never registered.

The tests should pin all of this down. The first is an assertion in the existing live test that the channel importance is `IMPORTANCE_LOW`. The next starts three podcasts under "podcast0", requests the same list under "podcast1", checks that the second action's title is "Next", presses it, and asserts the current item is "podcast-2", exactly one step ahead. The last starts a podcast, switches to `playLive`, sends the single action and expects `PlayerStatus.STOPPED`. These rely on the test class's helpers, probably `startedService`, `shown` and `status`, and each test calls `service.onDestroy()` in a finally block so a failure does not leak into the next test.